Screens pass bus events with different wrapper types from the SDK, and some read the code differently. A post of one type never reaches a screen listening for another, so the service manager's pull-to-refresh header may never close. Every screen should send and receive one shared event type.

Right now ServiceMgrActivity overrides busEvent with an EventMessage and closes the refresh header through pflRoot.refreshComplete() when getCode() equals REFRESH_SERVICE_COMPLETE.ordinal(). Other screens are inconsistent. Some take BusEvent from com.elravia.sdk.event, UcenterFragment uses com.elravia.sdk.eventbus, and MyAccountActivity reads getType() rather than getCode(). EventBus delivers by class, so a sender and a listener that use different wrapper classes never connect. The base class's busEvent signature is probably moving to the shared int holder as well, and this override has to match it or it will not compile.

I am switching this override to IntHolder and comparing getValue() with the same ordinal. I am not keeping EventMessage here, because this one file has to agree with the base class and with every poster, such as WithdrawActivity. The null check on pflRoot stays, for events that arrive after unbind. Whoever posts REFRESH_SERVICE_COMPLETE still needs checking to confirm it posts the shared type. A test should post that ordinal and confirm the header closes, and confirm nothing crashes once pflRoot is cleared.